RoomsTest and GridTest each carry their own hand-written copy of the logic that parks the frame loop thread on a queued event so Display's tick can run on the test thread. The two copies already differ. There should be one shared version in the test helper, so fixes and behaviour stay the same across these tests.

Today each test builds its own Callback in setup. The callback sets parked, notifies a lock, and waits until released. The test installs that callback as client.handler, makes the client NetworkClient.instance, and adds a gate Event to Display.pendingEvents. It then waits on the lock up to 50 times at 100 ms each until parked is set. Teardown sets released and notifies. The copies differ in one way: GridTest forwards every non-gate event to NetworkPacketHandler.instance, while RoomsTest's handler blocks on any event at all.

I'll move this into a nested class in Host, which the tests already use through Host.start(). The class holds its own gate Event and an optional delegate Callback that receives other events when it isn't null. It synchronizes on itself instead of a separate lock object. park(client) does the install and the bounded wait and returns parked, so the tests keep their assertTrue. release() ends the wait. One consequence: for RoomsTest, a non-gate event arriving first is now dropped instead of parking the thread. Its assertions should probably still hold, but each test should confirm that setup parks and teardown releases cleanly.